The payment method screen's confirm and cancel buttons, like buttons elsewhere in the app, go through the shared ButtonRow helpers under several inconsistent names. The test-tag modifier is applied through a call whose name says nothing about what it does. This makes the screen hard to read, and it is easy to pick the wrong helper for a filled versus a text-style button. The screen should use the same two button entry points as the other screens and a clearly named test-tag call. The confirm and cancel behaviour and the existing test tags must stay exactly as they are.

Right now the confirm button is built with ButtonRow.primaryButton. It gets the remembered confirm action, a full-width 48-high modifier tagged "btn_confirm_payment", the enabled flag, a 12-radius rounded shape, text-button colours from the palette, and a remembered ConfirmButtonContent lambda that carries isProcessing, virtualAccountLabel and selectedProvider. The cancel button uses ButtonRow.secondaryButton with onCancel passed directly, a full-width modifier tagged "btn_cancel_payment", and the cancelLabel singleton. Both tags are attached through androidx.compose.ui.platform.a.a. That name is unclear, but it takes a modifier and a tag string.

Other screens reach the same two ButtonRow call shapes under yet more names: renderButton, filledButton, renderSingle and ButtonRowLayout. The longer form takes a shape, colours and a content lambda. The shorter form takes an action, modifier, enabled flag and a label lambda. I'm settling on one name per shape: button for the longer one and textButton for the shorter one. Here primaryButton becomes button and secondaryButton becomes textButton. I'm keeping every argument, the content lambda's key -1473886608, and the trailing flag values 0x30000030 with 480 and 504 exactly as they are. Changing those would shift which defaults apply. I'm not adding wrappers that keep the old names alive. That would bring back the ambiguity this work removes, so I switch every call site over.

For the tags, I'm replacing the unclear call with TestTagKt.testTag from androidx.compose.ui.platform, which needs a new import. The tag strings stay the same, and so do the modifier chains underneath, the c.e width fill and c.g height. The same import and replacement go into the router edit form, the dialog content and the gateway settings screens. Any remaining users of the old ButtonRow names or of a.a in other files still need a look so nothing is left calling names that no longer exist.

A test should find both nodes by "btn_confirm_payment" and "btn_cancel_payment". It should check that a click fires onConfirm and onCancel respectively, and that both buttons follow the enabled flag. It should also check that the confirm label still tracks isProcessing and the selected provider.